The performance-check fragment's binding class uses raw integers 9 and 14 as the data-binding variable ids for the page and the view model. If the generated BR ids ever shift, it will silently stop accepting or notifying those variables. The binding should resolve these ids from the project's generated BR constants, the same way the other fragment bindings are being updated.

Right now FragmentPerformanceCheckBindingImpl compares incoming variable ids against the literals 9 and 14 in setVariable. It also passes those same literals to notifyPropertyChanged in setPage and setViewModel. These numbers only line up by accident with the current ordering of BR fields. If someone adds or renames a bindable variable anywhere in the module, the numbering can change. Then setVariable returns false for the page or view model, the fragment never gets bound, and nothing complains at compile time.

The fix is to import com.calviria.sjpf.BR and use BR.page and BR.viewModel in all four places. The Mine, MultiPoint, Home, Rank and main activity bindings get the same treatment, so the pattern stays consistent. I'm leaving the dirty-flag bits (16L, 32L) alone, because they are local to this binding's layout and not BR ids. A test should check two things. First, setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the values. Second, an unrelated id still returns false.